Several listeners cast to a callback class named `AtlasParseActivity$2`, an unclear name that says nothing about its role. The same goes for `AtlasParseActivity$4` and `AvatarTwoActivity$1`. These callbacks should have descriptive names so the navigation, download and dialog listeners are easier to read and maintain.

In `ActivityNavClickListener`, the case 1 branch casts `target` to `AtlasParseActivity$2` and stores it as a `ResponseBodyConverter` before starting the shared-element transition to the download screen. The class name is unclear and hides that this is the atlas parse callback. I want to give it a descriptive name, `AtlasParseCallback`. I prefer renaming the class itself over adding comments at each cast, because a comment at one site would not fix the name at every other place that uses it.

Renaming the class means every importer and cast has to follow in the same step, or the build breaks. That includes `NavigationClickListener3`, `AtlasDownloadClickListener`, `ActivityClickListener`, `AtlasDialogShowListener`'s field and constructor, and `ClipboardClickListener`. While I'm at it, I'll rename the sibling callbacks to `AtlasSecondParseCallback` and `AvatarAlbumCallback`. Behaviour must not change. A build plus a check that tapping through to the download screen still works and still passes the same holder would cover it.